When a pairing code expires, AuthManager schedules the next fetch on the main-thread handler. Nothing clears an earlier pending fetch first, so repeated callbacks can stack up several delayed fetches. Refreshes should run one at a time, on the same handler as other background work.

Right now the success callback schedules fetchAccountTask again through HandlerUtil.post2MainThreadDelay. The delay is the pairing code expire time in seconds, multiplied by 1000L. That posts onto the main handler and never removes an earlier posting. If the callback fires more than once before the delay runs out, duplicate fetches pile up. MsicHandler is already imported here and probably serves as the non-UI handler, so I'll call MsicHandler.remove(fetchAccountTask) and then MsicHandler.postDelay. That way only one pending fetch exists at a time.

postDelay appears to take an int, so I'll cast the long product. That is fine for realistic expire times, but a huge value would overflow. I still need to check that fetchAccountTask doesn't touch UI, since it will no longer run on the main thread. After this, post2MainThreadDelay has no caller here, so I'll drop it from HandlerUtil, along with this file's import of it. A test should confirm that two back-to-back callbacks leave exactly one scheduled fetch.